Other code reads `OperationAdInfo` under names it lacks: `adIdValue`, `titleValue`, `picValue`, `svgaUrlValue`, `linkTypeValue`, `linkValue`, `adNameValue`, `insertPositionValue`, plus a `getPicValue()` function call. That code does not compile. The ad model should answer to those names with the same values it already holds.

Today `OperationAdInfo` exposes only its constructor properties (`id`, `title`, `pic`, `svgaUrl`, `linkType`, `link`, `adName`, `insertPosition`), each bound to a JSON key by `@SerializedName`. Callers ask for these values under other names, so the model needs read-only aliases. Renaming the properties would break every current caller of the old names. It would also risk the JSON binding. Other models are getting the same kind of aliases alongside this one, so I follow that pattern.

Each alias is a getter with no backing field. That should leave Gson parsing and the data class's `equals`, `hashCode` and `copy` unchanged, since these depend only on constructor properties. One clash needs care: a property `picValue` compiles to a JVM getter `getPicValue()`, the same signature as the wanted function. So the function gets `@JvmName("picValueFun")`. Nullability follows the source fields: `pic`, `svgaUrl` and `adName` stay nullable. A test should check that each alias returns its backing field, including null for `pic`. It should also check that parsing a sample JSON gives the same object as before and that `resolveLinkUrl` is unaffected. The call sites still need a look once it builds.